The associates screen has three problems. When compressing a guarantee photo (first or second image) fails, nothing happens: the item never shows a failed state and the user cannot tell that anything went wrong. The guarantor's relationship label is sometimes wrong, because the stored value is matched against the options of every field in the option config instead of only the relationship options. And if the fragment is destroyed before the upload service has connected, the service binding is never released. All three should behave correctly.

Image compression for guarantee photos uses callbacks whose onError bodies are empty. On success, the code updates the bean and the adapter. On failure, status_one or status_two keeps whatever it was, which is probably the in-progress state, so the item can sit in a loading state forever. I will set the relevant status to 2, which I read as the failed state for these items (that is worth confirming against the adapter's rendering), and call guaranteeAdapter.notifyDataSetChanged() so the row redraws. Both callbacks need the same handling, one for status_one and one for status_two.

The relationship lookup walks every entry in optionConfigBean.getResult() and every option inside it, and overwrites the label whenever an option's value equals the stored user_relationship. Option values such as small integers are probably reused across fields, so a later unrelated field can win and produce the wrong label. The comment above the loop even documents this "every field, last match wins" behaviour. I will require getField() to equal "user_relationship" before comparing values, and update the comment. I am keeping the nested loops and the last-match rule rather than restructuring, to keep the change small. I still need to check whether getField() can be null for any config entry, because calling equals on it would then throw; comparing with the literal on the left would avoid that.

In onDestroy, unbinding is guarded by aBoolean, but aBoolean is set only in onServiceConnected. If the fragment is destroyed after onCreate has called bindService but before the connection arrives, the unbind is skipped and the connection leaks. Binding was requested, so it must be released whether or not the service has connected yet. I will guard on myServiceConn != null instead, and update both comments: onDestroy now unbinds whenever a binding was requested, and aBoolean only stops onCreate from binding twice. I need to check that myServiceConn is assigned only on the path that actually calls bindService. Otherwise unbindService would throw IllegalArgumentException for a connection that was never bound.

Tests should cover several cases. A compression error should leave the matching status at 2 and refresh the list. A relationship value that also appears as an option value under another field should resolve to the user_relationship label. Destroying the fragment before onServiceConnected fires should still unbind without throwing.